In the treatment history screen, when loading the next page of records fails, the load-more spinner keeps running. A later attempt to load more does not fetch the page that failed. The first records past the current page are skipped or never show up. A failed next page should stop the spinner, and the next load-more should fetch that same page again.

There are three error paths in TreatmentHistoryActivity: the clinical list failure, the research list failure, and onError, which picks an adapter by fromType. Each one finishes the refresh header when isRefreshing() is true and then sets errorView as the empty view. None of them looks at the load-more footer. So a failure during load-more leaves the footer spinning. pageIndex was probably already advanced when the load-more began, which means the next request goes for the page after the failed one. My fix is to check refreshLayout.isLoading() in all three places. When it is true, I decrement pageIndex and call finishLoadMore(). The next load-more then asks for the same page again.

I am doing this in the failure handlers because only they know the request failed. Moving where pageIndex is incremented would mean touching the success path too. The same pattern is going into ChoosePatientActivity with pageNumber, so the two screens stay consistent. A refresh failure leaves pageIndex as it is. For the test, I fill the first page, force the next request to fail, check that the toast appears and that isLoading() becomes false, then load more again and expect the 16th row.